The screen test classes each carry their own small view-lookup helpers, and these copies have drifted. One test class keeps a private text reader. Another exposes messageOf and text, and the settings and rater tests borrow them by calling into that unrelated test class. A third class has a hand-written recursive search that finds only NumberPicker, which mirrors the ListView search in the base test. I want one shared set of lookup helpers that every test inherits. Tests should stop depending on each other, and new dialog or screen checks should need no fresh copy-pasted tree walker.

At present ScreenJobsTest defines a private text(View, int) that casts findViewById to TextView. It reaches into DashboardJobsTest.messageOf whenever it checks a dialog message: the low-configuration confirmation, the "allah razi olsun" thanks, and the AppRater rate message. DashboardJobsTest has its own text(Activity, int) and messageOf(AlertDialog). AlarmJobsTest carries findNumberPicker. AppTest has a private findList that chooseInLatestDialog uses. So the same tree walk is written twice, differing only in an instanceof check, and one test class serves as a utility library for another.

All of these tests extend AppTest, so that is the natural home. I'll turn findList into a generic findView(View, Class<T>). It uses type.isInstance and type.cast, so callers get a typed result without casting. chooseInLatestDialog and the NumberPicker lookup in AlarmJobsTest then both use it. Next to it I'll add package-visible text(View, int), text(Activity, int) and messageOf(AlertDialog). The Activity variant goes through the window's decor view, and messageOf reads android.R.id.message from the dialog's decor view. That keeps every lookup on one View-based path. A separate utility class would also work, but every caller already inherits from AppTest, and the inherited names keep the call sites short.

Then I delete the duplicates: the private text in ScreenJobsTest, the two helpers at the bottom of DashboardJobsTest, and findNumberPicker in AlarmJobsTest. In ScreenJobsTest the DashboardJobsTest.messageOf calls become plain messageOf. The TextView and View imports there may become unused and are worth a look. findView still returns null when nothing matches, the same as before, so a missing widget still fails with a NullPointerException at the call site. The tests themselves are the check here: the settings, rater and alarm assertions should pass unchanged after the move.